The exception test class carries a private helper that builds an AES cipher with a freshly generated key, but only one test uses it. That indirection makes the single test harder to read. The setup should appear directly in the test that needs it, with behaviour unchanged.

Right now `withKey()` creates a `BasicCipherManagement` for "AES" with `this.logger` and sets its keys to a singleton list holding one key from `BasicCipherManagement.generateKey`. The only caller I need to deal with is `inputCutShortOfABlock`. There the cipher encrypts 20 zero bytes, the ciphertext is truncated to 31 bytes, and the test checks the "011: Illegal block size decrypting" error and the stream variant. A helper that serves one caller costs more than it saves, because a reader has to scroll away to see how the key is set up. I'll move those two setup lines into the test and delete the helper.

Before deleting it, I'll search the rest of the class for any other call to `withKey` so nothing breaks at compile time. The test body and its assertions stay as they are, so it should still pin down the same error codes and messages for input that is cut short of a block. `Collections` stays imported because it is still used inside the test.